The account record screen no longer compiles against the shared pager status view and date picker dialog, whose call names have been changed. When records load, the status overlay should disappear so the list shows. Picking a date should still update the query date and reload the records.

In onContent, AccountRecordActivity tells the NormalPagerStatusView with id recordPagerStatusView to showContent(). In pickDate, it builds a YMDatePicketDialog with an action lambda. That lambda copies year, month and day into mViewModel.currentCalendar and then triggers a reload. Both calls probably no longer match the reworked view and dialog. I need to confirm that in those classes. The view's method for dismissing the overlay is probably hide() now, and the dialog's callback parameter is probably onDateSelected.

I only rename the calls and keep their behaviour. The lambda body stays as it is, including the order where the reload comes after the date copy so it reads the new date. The old names may still be used elsewhere, so other callers of showContent and action still need a look. A test should check that the status view is hidden after content loads, and that choosing a date updates the calendar's year, month and day and then reloads with that date.